Per-vertex colours on mesh models render wrong. The packed colour values written into the vertex stream come out with their components in the wrong order, so models show incorrect colours. Each triangle's computed colour should reach its three vertices in the byte order that the rest of the vertex buffer expects.

In MeshModel, the loop over triCount computes one colour per face with computeVertexColor, from faceColors, faceTextures, layer and the face's alphas entry. It then sets stream.position to colorOffset plus the masked vertex index (triA, triB, triC, each masked with 0xffff) times stride, and writes the colour there with writeIntLE. Little-endian output reverses the four bytes of the packed int, so the channels land swapped. The fix is to write with writeInt, the big-endian variant, at all three vertex slots. The position arithmetic and colour computation stay as they are. The extra integer arguments are unclear in purpose; I keep them unchanged.

I probably need to check how the other attributes in this stream are written and how the consumer reads the colour offset, so everything agrees on one byte order. I should not change the stream's overall order, because that could break positions or normals written elsewhere. Shared vertices still take the colour of the last face that writes them, and that stays the same. A test should build a small model with a known colour and assert the exact four bytes at colorOffset plus index times stride.